UpdateDriverViewModel extends an unclear base type `u` from `e.o`, not the standard lifecycle ViewModel. Its field names `updateStatus` and `repository` also don't match the naming the sibling update view models are moving to. It should extend ViewModel and use consistent names.

Today UpdateDriverViewModel imports `e.o.u` and extends it. It holds three public fields: `driver`, `updateStatus` and `repository`, where `repository` is a DriverDetailApi. Nothing in the class assigns any of them. The other view models are moving to `androidx.lifecycle.ViewModel`, and the request layer now uses retrofit2 `Call` and `MutableLiveData`. This class should follow, so it behaves as a normal lifecycle view model and can be obtained through the standard provider. UpdateShiftViewModel is also settling on `updateResult` and `api`, so I'll rename `updateStatus` to `updateResult` and `repository` to `api` to keep the two update screens alike.

The class stays a plain holder with no logic. Unlike DriverViewModel, I'm not adding a loader method here; I only swap the base class, rename the fields and update the doc comment to list the new names. Any code that reads or writes `updateStatus` or `repository` on this class, probably the update-driver fragment, needs a look and must switch to the new names. A test can check that the class is a ViewModel subclass and that a fresh instance has all three fields null.